The animation update listener for flash trades reaches into FlashTradeAnimationView through static accessors whose names read poorly, such as getTrajectory, getTextView and Trajectory.yAtStatic. These accessors have been renamed. The listener has to use the new names so it compiles and still positions the text on each frame.

On each animator tick the listener builds a fresh RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It sets topMargin from the trajectory's y value and leftMargin from its x value at currentMillis, then applies the params to the view's text view. It reaches the trajectory and the text view through static helpers on FlashTradeAnimationView. Those helpers now go by clearer names: trajectoryOf, textViewOf, and Trajectory.yOf in place of yAtStatic. The old calls will no longer resolve, so I switch this listener to the new names.

I keep the behaviour exactly as it is. The y coordinate still goes through the static helper and the x coordinate through the instance method xAt. I don't make the two axes symmetric here, because that would mean touching the Trajectory API as well. I should search for any other callers of the old names. A test should confirm that the text view's margins follow the trajectory at a given time.